Several helpers across the app carry a stray "2" suffix, among them the shared-preferences string reader, the device-id helper and the contract/presenter methods for merchant name, settlement account and settle query. The suffix means nothing and reads like a leftover duplicate. These should go back to plain names so callers are clear.

In PreferenceUtils the string reader is named getString2. It just reads keyStr from the SP_NAME shared preferences in MODE_PRIVATE and returns defaultV when the key is absent. getObjectByClass and getObjectByType both use it to load the stored JSON string before parsing. Nothing about it calls for a numbered name, and the same pattern shows up elsewhere: getDeviceId2, getStartPageUrl2, getTheme2, updateMerchantName2, updateSettlementAccount2 and querySettle2. I'll rename them all to their unsuffixed forms and leave every body as it is.

This is a rename only. Adding aliases or deprecated wrappers would keep the confusing names alive, so I won't. Because these are public methods, every caller has to be updated in the same change. The interface methods also need their @Override implementations in the presenters renamed together. I still need to check whether PreferenceUtils already has another getString overload with the same signature, because that would clash. Probably there isn't one. The build compiling is the main check. A small test that a stored object round-trips through getObjectByClass would confirm the preference lookup still works.